In the appointment screen, a user can pick a start time identical to the already chosen end time, and it is silently accepted as the new start. That leaves an appointment with no real span. The user should be warned instead, and the start time and its label should stay as they were.

In the open-time picker callback I format the chosen date into mOpenTime, derive openTime via getShowTime, and update mSelectDate. Then I unconditionally write openTime into binding.tv8659OpenTime and mData.setOpenTime, and redraw the end label, because next-day marking depends on both times. Nothing compares the new start with mData.getEndTime(), so equal times go straight through.

I want the check right before the label and model are written. If an end time exists and DateUtils.getDiffSeconds of end and openTime under "HH:mm" is exactly zero, I call setEndTimeViews(openTime, mData.getEndTime()) and return. setEndTimeViews probably already handles the equal case with a warning, which is better than duplicating that message here; I still need to confirm it does. An empty end time skips the check, so a first selection works as before. mOpenTime and mSelectDate are assigned before the check, and I still need to look at what that means for a rejected pick. A test should cover three cases. An equal pick warns and leaves the label and mData unchanged. A different pick updates both. With no end time set, any pick is accepted.